The HACCP spot check data handler reports the allergen spot check review as its committing class. This happens even though it works on HACCP reviews. Committing a HACCP node should use the HACCP review type so saves and validation go through the right class, matching what the handler actually edits.

HACCPSpotCheckModuleDataHandler extends DefaultDataHandler over HACCP review data. Its getCommittingClass override still returns AllergenSpotCheckReviewComplete.class. It probably came over when the handler was copied from the allergen module. Anything that commits a node through this class, such as node.commit(handler.getCommittingClass(), ...), works against the allergen type and not HACCPSpotCheckReviewComplete. The allergen import exists only for this method, so it goes once the return type and value change to HACCPSpotCheckReviewComplete. That type is already imported.

The same leftover appears in several sibling handlers: a second HACCP handler, the OPRP handler, the document scan handler, and the change notification manager, which returns AircraftLight. Each should return the complete DTO it edits, so I fix them together and not only here. A test should commit an empty node with getCommittingClass() and check that creating data goes through that class. The new invoice handler test does this with a round trip and a validation refusal.